In the left submenu list, the "back" row (the one that shows the left-arrow icon) sometimes has the wrong text indent and text colour. When a row that was used as an ordinary or sub item is scrolled away and reused for the back entry, it keeps that item's left padding and colour. The back row should always look the same as a freshly created row.

In getView, SubMenuListAdapter inflates menu_left_listview_row only when convertView is null. Otherwise it reuses the old view. The comment about the divider and homeListImage suggests those are reset on every row. Other branches probably change the padding and text colour of menuTextView, for example to indent sub items using leftMargin or isSub, or to apply highlight colours. The back-arrow branch sets up iconText, the background drawable and arrow_id, but it never restores menuTextView's left padding or text colour. A recycled view therefore carries over whatever the previous row gave it. I could hardcode the layout's padding and colour here, but that would duplicate values from the XML and break silently if the layout changes. Instead, at inflation time I read the fresh TextView's getPaddingLeft() and getTextColors() into fields. In the back branch I call setPadding with that left value plus the existing padTop, padRight and padBottom, and setTextColor with the ColorStateList so pressed and other states still work. This relies on at least one inflation happening before a reuse, which holds because a recycled view had to be inflated first. A test should scroll the list so an indented or highlighted row is reused as the back row. It should then check that the back row's padding and colours match a newly inflated row. I should also check whether other branches need the same reset.